The small-account take-treasure list fragment is wired to a binding that no longer matches the layout. The layout now declares separate variables for the list view model and the sticky treasure header model, but the fragment still passes a load result and reads a generic `model`. Load-more paging and the pinned sticky header need to work again against the current variables.

The binding for fragment_small_take_treasure_list now exposes two bindable variables, `viewModel` (a TreasureListViewModel) and `treasureHeaderModel` (a TreasureHeaderModel). It no longer has a single `model`. In getDataBindingConfig the fragment registers `treasureListViewModel.load()` under BindingIds.load. That id now maps to BR.treasureHeaderModel, so it has to receive the header model object, not the return value of a load call. I'll pass `treasureListViewModel.headerModel` there. LoadMoreListener calls `binding.model?.loadNextPage()`. It should call `binding.viewModel?.loadNextPage()`, keeping the null-safe call so nothing loads if the variable was never set. The sticky header callback does the same with `stickyHeader.model`. It should reset and bind through `treasureHeaderModel`, and reset must still come before bind so fields from the previously pinned item don't carry over.

Before relying on `headerModel`, I need to confirm it exists on TreasureListViewModel and is of the TreasureHeaderModel type. I also need to check that `stickyHeader` is a binding that declares `treasureHeaderModel`. A test should check two things: load-more reaches the view model's loadNextPage, and the sticky header shows only the current item's data after reset and bind.